The protobuf-lite message classes are cluttered with explicit casts where the builder or built message is already the right type. This shows up in the prototype `newBuilder` overloads and in the merge helpers for nested message fields. The casts add noise and hide the real types. They should go across all the generated request and response classes, with behaviour left unchanged.

In `IssuePartnerPrivateAccessTokenRequest`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `IssuePartnerPrivateAccessTokenRequestBuilder`. `mergeAuthOption` wraps the `mergeFrom` result in an `AuthOption.Builder` cast and the `buildPartial()` result in an `AuthOption` cast. With the generic `GeneratedMessageLite` signatures, `createBuilder` probably already returns the message's own builder type, and `mergeFrom`/`buildPartial` return the concrete builder and message. That makes these casts redundant. They compile, but they obscure the types, and a wrong cast would only fail at runtime instead of compile time.

I am dropping the casts rather than adding local typed variables, because the expressions read fine on their own. The null check and the default-instance check in `mergeAuthOption` stay exactly as they are. The same cleanup applies to sibling classes such as `AuthenticateAPIKeyRequest`, `Component` and `ListAdUnitsRequest`. Some of them keep a cast on the no-argument `createBuilder()`. I leave those for now and need to check whether they also compile without it. A test should merge two `AuthOption` values and confirm the builder round-trips a prototype unchanged.